The Unity ad manager's show method is called `showInterstitial2`, though the AdMob and Facebook managers expose a plain `showInterstitial`. Activities also hold their own context in fields oddly named `context2` and `context3`. These numbered names make the ad fallback code harder to read and search. The Unity method and these fields should get consistent, unnumbered names, with no change in behaviour.

Today StartActivity's `openNextScreen` tries AdMob if an ad is loaded, then Facebook if loaded, and otherwise calls `UAdsManager.showInterstitial2` with no readiness check. Each branch opens NavigationActivity from `context3` in the ad's callback, then finishes. NavigationActivity uses `context2` for its native ad views, drawer list and exit dialog. The numbers in these names carry no meaning, and the `2` suffix on the Unity method suggests a second variant when it is the only show method the callers use. I am renaming the method in UAdsManager to `showInterstitial` so it matches the other two managers, and the context fields to `context`. I am not wrapping the three managers behind a shared interface. That would be a larger change, while the goal here is only to rename.

Every caller of `showInterstitial2` has to move together or the build breaks. That covers StartActivity, NavigationActivity, the category, mixed, best-stories and story-list adapters, HomeFragment with its doc comment, StoryOfDayFragment, and probably others I still need to search for. Nothing about behaviour changes: the listener is still replaced on each call, and the fallback order stays the same. A compile check plus a quick run through the start screen's ad path should confirm the callback still opens NavigationActivity.